The shared collection helper's checks have names like `g_2.b` that say nothing, and `b` means "empty" for a map but "non-empty" for a list. Callers such as the request-context callback are easy to misread. The checks should have names that state their meaning, with behavior unchanged.

The context callback stores the result in `activity.requestContextDao`. It then builds `availableHoursJson` from `getEmpAvailHours()` only when `!g_2.b(...)` holds. If the block is skipped, the earlier value stays. Judging by the other call sites, the map overload of `b` probably returns true for an empty map. The list overload, used on `response.body()` elsewhere, reads as "not empty". So one unclear name carries opposite meanings depending on the argument type. A plain find-and-replace of `b` would silently invert some conditions.

I'll move every caller to named checks: `isEmptyMap`, `isEmpty` and `isNotEmpty`. Each call needs its own check of the argument's type before I pick the name. Sites that use the fully qualified old path need the same treatment. I prefer this to adding thin aliases beside the old class, which would leave two vocabularies. The null case still needs a look. I expect a null map counts as empty, which keeps this block skipped. Tests should cover null, empty and populated maps and confirm this block runs only for the populated one.